In some cases showing a primary interstitial never calls the caller's callback, or it crashes. This happens when no Facebook load was requested, when the StartApp back ad was never set up, or when a load failed. The screen then hangs and never moves on. Every show request should end by calling its callback, so navigation always continues.

Right now showAdWithCallback in PrimaryAdManager does nothing when fbRequested is false. It never calls the callback, so the caller waits forever, and the Javadoc even documents that "nothing happens" in that case. In the fallback chain, startAppBackAd.isReady() is called without a null check, so it throws if that ad was never built. The try/catch swallows that exception, and again no callback runs. Separately, the branch that finishes with no StartApp ad calls pendingCallback.onAdFinished() without assigning pendingCallback from the current callback. It then calls a stale callback, or a null one. SecondaryAdManager has the same two problems and probably needs the same fixes.

I'll add an else branch that calls callback.onAdFinished() directly when no Facebook load was requested. I'll also guard startAppBackAd against null, assign pendingCallback before it is called, and update the Javadoc to match. A test should set up a failed load and call show twice on the primary manager and once on the secondary's showFbInterstitial, then assert the callbacks ran three times.